When a branch's offline stickers are uploaded, the sync callback drops the synced branch from the wrong store of unsynced stickers. It also signals completion through an unclear, unrelated hook instead of the app's network sync lock. Café stickers should be cleared properly and the waiting sync released reliably.

Right now BranchSyncCallback bumps saveCount for every answer. On 200, and on 400 or 406 (after lowering the scanned count by the branch's sticker count), it calls UserStorage.removeNotSyncedStickersByBranch. Then it calls io.sentry.hints.i_2.m0() inside a try/catch. What that call does is unclear. It probably never releases whatever the sticker sync is waiting on. The stickers queued here are café stickers, so the removal should go through UserStorage.removeNotSyncedCafeSolStickersByBranch. Otherwise accepted or rejected branches may stay queued and be resent.

For the release I'll call ResponseHandler.syncLock.release(). BranchResultHandler and ValueSetter are getting the same replacement, so all three callbacks release one lock the same way. I'm keeping the try/catch so a failed release is only logged. Other codes still keep the branch for a retry. I'm also importing SyncTracker under an alias for the view model's role here. Tests should check that 200, 400 and 406 remove the branch, that 400 and 406 also lower the count, that other codes do neither, and that the lock is released in every case.